The registration query screen calls the HTTP library through single-letter method names: a, b and c on params, headers, requests, callbacks and responses. These names say nothing about what each call does. Other screens in the app are moving to the library's descriptive API, and this screen should follow, so the code reads the same everywhere and can be maintained. The screen should keep working exactly as it does now. It loads the patient's outpatient registrations for the date range with the same parameters, headers and signature, and it shows the same error state and retry button on failure.

Today loadRegList builds an HttpParams with PatientID, StartDate, EndDate and ExtUserID through params.a. It builds HttpHeaders with mguid, then adds timeticks and a sign through headers.a. The sign is the middle slice (substring 8 to 24) of an MD5 over the key and timestamp. It then issues OkGo.b(...).a(params).a(headers) and runs it with request.a(callback). The StringCallback overrides a(Response) to parse response.c() into a cfm object and check its code. It overrides b(Response) to call super.b and show the error layout with a retry that calls loadRegList again. Nothing about this is broken logically. The names are just meaningless, and they have to agree with whatever the library exposes.

The other screens being converted show the mapping. The a on params and headers becomes put. OkGo.b becomes get, the builder's a calls become params and headers, and the request's a becomes execute. On the callback, a(Response) becomes onSuccess, b becomes onError and response.c() becomes body(). I'll apply the same one-to-one renames here rather than routing this call through OkGoHttp.getInstance().GetWithHeaders, as MyPatientActivity does. That helper would also work, but switching to it changes the call's structure, and this task is only about readable names. The cfm JSON class and its n("code") accessor keep their odd names. They aren't part of the HTTP library, so I'm leaving them for a separate look.

The main risk is an override that no longer matches. If onSuccess or onError doesn't line up with the base callback's methods, @Override fails to compile, which at least catches it. Still, I should confirm that the other callbacks in this file, past the parts I'm touching, use the new names too. A test should pin down that the GET carries the four query parameters plus the mguid, timeticks and sign headers. It should also check that a failed response shows the error layout and that its button retries the load.